The calendar view model gives several things names that do not match what they hold. A boolean called "panel open" actually says whether financial events should be highlighted in the calendar. The settings flow is called "transaction source" but holds the whole settings object. The filter options parameter is called "premium settings". Anyone reading the month-building and caching code, or the code that consumes it, gets misled about what drives the day cells and the cache key. I want these names to say what the values mean, with no change in behaviour.

Today the view model turns `settingsStore.settings` into a StateFlow that starts as null and stores it in `transactionSource`. It derives two flows from it: `CalendarFlows.eventHighlight(transactionSource)`, held as `isPanelOpen` with a default of false, and `CalendarFlows.currency(transactionSource)`, held as `currencyState` with a default of "Toman". `isPanelOpen` is the third entry of the seven-flow array passed to `combineAll`. The combiner lambda unpacks it and passes it into `buildCacheKey` and `buildMonthDays`. The month loader also reads `isPanelOpen.value` when it fills `monthCache`.

None of these names fits. The value comes from a function called `eventHighlight` over settings, and it goes into the cache key next to the filter options, so it is a display toggle for financial events, not a panel's open state. The comment in `buildMonthDays` already talks about FINANCIAL entries when deciding whether a day has events. "transactionSource" suggests a data source for transactions, but the flow wraps the whole settings store and feeds currency as well. The `premiumSettings` parameter is typed `FilterOptions` and only supplies `firstDayOfWeek`, `eventOptions()`, `dateStyle` and `weekendDay`, plus its `hashCode()` in `buildCacheKey`. So I will rename these to `showFinancialEvents`, `settingsState` and `filterOptions`.

I am choosing a plain rename over wrapping the values in a new type or merging the boolean into `FilterOptions`. Folding it into the options would change `filterOptions.hashCode()`, and so the shape of the cache key, plus how the combiner builds its seven inputs. That is behaviour, and none of it is needed to fix the names. Keeping the same types and the same slot in the stream array leaves the combiner contract alone. The comment above the array warns that the order must match on the consuming side, and that order stays the same.

This has to stay in step with other code. `ResumableLambda` unpacks `args[2]` as a Boolean and should call it `showFinancialEvents`, and its comment listing the seven arguments needs the same word. `MonthLoader` reads the field directly, so it must switch to `vm.showFinancialEvents.value`. Because these are public fields on the view model, I still need to check the UI layer and any bindings that observe `isPanelOpen` or `transactionSource` by name. A missed reference there would fail to compile, which helps, but anything reached by reflection or data binding would not be caught that way.

Edge cases are only the ones a rename can break. The cache key string must stay exactly as it is: year, month, the boolean, the filter hash, holiday count, transaction hash and reminder hash, in that order, so existing `dateCache` entries keep matching. The boolean keeps its `Boolean.FALSE` initial value, and the settings flow keeps its null start. Renaming the `buildCacheKey` parameter keeps its position last in the signature, and `buildMonthDays` keeps its seven parameters in their current order.

For tests, I would pin `buildCacheKey` output for fixed inputs with the flag both true and false, and check the string is unchanged. I would also confirm that `showFinancialEvents` follows what `eventHighlight` derives from settings, starting at false. A combiner test should feed the seven flows and check that toggling the third one produces a different cache key and rebuilt days. That guards the array-order contract under the new name.